SubscriptionManager carries many duplicate names for the same purchase-status queries (isAdFree, isActive, isPremium, isVip and others). Callers should use the underlying queries directly so the class has one clear name per question and the unused aliases can go away.

In PurchaseCallback, case 2 checks the StationInfoFragment condition through isAdFree(). In SubscriptionManager that method simply returns hasPurchases(), so it is one of several thin aliases: isActive, isVip and isPurchaseDelivered return the same thing, and isPremium forwards to hasNonAdsPurchase. These aliases are being dropped, so every caller has to switch to the canonical method. Here I replace isAdFree() with hasPurchases() and keep everything else in the expression. The value stays exactly the same, and the existing comment, which says the test reduces to hasNonAdsPurchase(), remains true.

The code suggests collapsing the condition to hasNonAdsPurchase() alone. I am not doing that in this pass, because this is a renaming sweep and I want every edit to be a plain substitution that is easy to check. DepartureAdapter, HomeTask and probably other callers need the same treatment before the aliases can be deleted, and I still need to search the project for any remaining uses. A test should pin down that the departures adapter is notified only when hasNonAdsPurchase() is true, whatever hasPurchases() returns.